The auth presenter factories, starting with the one that builds AuthPasswordPresenter from twelve suppliers, are typed against two single-letter names whose meaning is unclear: the factory implements `b` and every supplier is an `a_2`. They work, but a reader cannot tell from the types that these are the standard dependency-injection factory and provider contracts. Sibling factories in the auth feature have the same problem. I want these factories to use the standard, readable factory and provider types so the code can be understood and maintained, with no change in behaviour.

Right now AuthPasswordPresenter_Factory implements `b<AuthPasswordPresenter>` from `j.d.b`. Its twelve suppliers are all `a_2<...>` from `n.a.a_2`: three Strings (identifier, code, origin), the confirm-password, sign-in and refresh-session use cases, HoustonConfigs, the app and auth trackers, AnalyticUtils, AppboyAnalytics and NotificationsManager. The class comment says nothing is cached and every get() asks each supplier again. That is how a Dagger factory behaves, so `b` is almost certainly the injection framework's Factory and `a_2` the javax Provider. The short names hide this, and anyone wiring the presenter has to work it out from behaviour.

My fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the implements clause, the twelve public fields, the constructor parameters and the static `create` method. Another approach would be to keep the short names and add comments or local aliases, but Java has no type aliases, and comments would drift from the types. Using the real framework types is the only way the signatures explain themselves. It also lets generated component code, and anything else calling `create`, pass real Provider instances without going through an unclear name.

This has to be a type-level change only. Field names, parameter names, parameter order and what get() does all stay the same. The order matters most. The class comment already warns that identifier, code and origin are all String suppliers, told apart only by position, and that a swap still compiles. When I rewrite the long parameter lists in both the constructor and `create`, I must keep identifierProvider, codeProvider and originProvider in exactly that order. The argument list that `create` passes to the constructor stays in the same order too. Because the types give no protection here, I will check that order by eye rather than trust the compiler.

The same change is needed across the other auth factories. AuthSignupPresenter_Factory has five suppliers and AuthVerifyCodePresenter_Factory has eighteen. The verify-code factory has a comment that names the String supplier type, so that comment should name Provider as well, or it will describe a type that no longer appears. I should also look at whatever builds these factories, probably the generated application component, to confirm it still type-checks. If Factory extends Provider, as it probably does, a factory can still be passed where a provider is expected. I will not do a blind text replace on `a_2`. The same short name may stand for something unrelated in another package, so I will only touch the imports and uses in these factories.

I also need to check that nothing else still needs the old `j.d.b` or `n.a.a_2` types. That could be another factory, a module, or a caller that stores the result of `create` in a variable of the old type. Any such place has to switch at the same time, or it will stop compiling or leave two parallel hierarchies side by side.

A test should pin down that AuthPasswordPresenter_Factory can be assigned to Factory<AuthPasswordPresenter>, and to Provider if that relationship holds. It should also pin down that `create` with twelve stub providers gives a factory whose get() builds a presenter with distinct identifier, code and origin values in the right places. Finally, it should check that each call to get() calls the suppliers again instead of caching their results. The same kind of checks apply to the signup and verify-code factories.